The detail view wrappers in the views package still hard-code framework values as bare literals. One is the WebView background colour 0 used before the white background is applied. The other is the dial action string "android.intent.action.DIAL". The intent behind these literals is hard to see, and a typo in the string would only show up at run time. They should read as the named platform values, with behaviour unchanged.

In this reimbursement detail wrapper, the approval-result WebView (shenpijieguo) gets setBackgroundColor(0) and then setBackgroundResource(android.R.color.white). The 0 is fully transparent black, but nothing in the code says so. The two phone click handlers, one for the header contact and one per detail row, each build their Intent from the raw string "android.intent.action.DIAL" with a tel: Uri. I'll use Color.TRANSPARENT, which is exactly 0, and Intent.ACTION_DIAL, whose value is that same string. Because of that, the compiled behaviour stays identical: the dialer still opens with the number filled in, and the white resource is still the final background. The only new import is android.graphics.Color. Intent is already imported.

I'm deliberately not merging the two background calls or changing the JavaScript setting. That would be a behaviour change, not a readability cleanup. The same literals appear in TaskDetailViewWrapper, TravelBaoXiaoDetailViewWrapper and JieZhiDetailViewWrapper, so I'll update those as well. HttpClientContext's status 200 gets the same treatment with HttpStatus.SC_OK. There's no logic to unit-test here. A quick manual check that tapping a phone number still opens the dialer prefilled is enough.